IndulgeDialog still references the real-name verification dialog under its old class and package, and that class now lives elsewhere under a different name. The build breaks until the dialog opens verification through the current class, with the same modes for each result code.

Right now IndulgeDialog imports RealNameVerifyDialog from the account.register package and calls its static show with the activity and a mode. Code 50000 uses mode 2, and codes 50005, 50008 and 50009 use mode 1, each after dismiss(). That class has moved to the u.register package as VRN, so this import and both calls no longer resolve. I could add a forwarding shim under the old name. But pointing the import and calls straight at VRN keeps a single entry point and avoids a stale alias.

The behaviour has to stay identical: dismiss first, then show with the same mode per code. The other branches, such as 50001 and 50002, stay as they are. I still need to confirm that VRN.show keeps the (Activity, int) signature and the same meaning for modes 1 and 2. Other callers of the old class probably need the same update. A test should pin down which mode each result code passes.